The test for the servicepunt where a customer orders most often places its orders through the shared test helper. That helper is being reworked to place orders the way the order screen does for a customer on account: ILT answers, confirmed precontractual information, assessment, delivery agreements and recording the order. The test has to keep compiling and running against that flow, with the expected servicepunt results, 1001 and 0 for home delivery, unchanged.

Today servicepuntWaarDeKlantHetVaakstBestelde builds its orders with Testorders.nieuweOrder(Ordercontext.context(), …) and hands them to Deelcontext.geplaatst. geplaatst is becoming a full order-screen run. It looks the customer up again by customer number and, when there is no contract, stores ILT answers and confirms precontractual information through ccdService. After that the order is assessed and recorded via orderService.legOrderVast. That work throws checked exceptions, so geplaatst now declares throws Exception, and every caller must catch or declare it too. That includes this test method, as in AfspraakServiceTest.

The other point is which context the order is built in. geplaatst does its work with the beans of Deelcontext, so an order created from Ordercontext's context probably doesn't fit cleanly in that flow. I switch the three nieuweOrder calls to Deelcontext.context() so the order and its placement share one context. I leave the afspraakService lookup through Ordercontext.bean alone. It only supplies servicepunt ids by postcode, and the test comment ties them to what the order screen finds. The assertions stay as they are. The customer with three order lines at the 8011 servicepunt should still give 1001 over the single line at 8012, and the home-delivered customer should still give 0. This is a good check that the new assessment and recording path keeps the order lines and their servicepunt intact.